A general circular sent through the app is pushed to the chosen employee and logged in HRM_MONTHLY_TARGET, but it often never appears in that employee's own notification list. The logged row is filed under whatever branch the sender had selected, not the receiver's branch. Each circular should be filed under the branch the receiving employee actually belongs to, so that it shows up on their notification screen no matter which branch the sender picked.

The insert in General_Circular fills BRNCODE with VISIT_TIME, which is probably the branch picked on the sending screen. The receiver's notification screen only lists rows whose BRNCODE matches the receiver's branch and whose EMPCODE matches their employee number, with STATUS and VIEW_TYPE both 'N'. Whenever the receiver (EMPCODE1) works at a branch other than the selected one, the row is stored but never shown. SEND_BRN already records the sender's side (BRNCODE1), so BRNCODE should be the receiver's branch.

I could look up each receiver's branch on the phone and pass it in, but the statement already goes to the server as one SQL string. A scalar subquery on employee_master keyed by EMPCODE1 resolves the branch at insert time, costs no extra round trip, and keeps the existing quoteLiteral handling of the employee code. Edge cases: if EMPCODE1 has no row in employee_master, the subquery yields null and the circular stays invisible. If empcode is not unique there, the insert fails with a single-row subquery error, which the catch block only logs. Both deserve a check against the data. A test should send a circular to an employee whose branch differs from the selected one, then assert that the logged row's BRNCODE equals that employee's employee_master branch, that SEND_BRN and SEND_USER still hold the sender's values, and that the circular appears on the receiver's notification screen.